A photo taken with the camera currently reaches callers as a plain file on disk. The upload path probably cannot learn a size for such a file reference. Without a known length, a larger photo may fail to upload while smaller ones go through. Captured photos should instead be handed over as the same shareable content reference that the camera app wrote to, one that reports the photo's name and size. That way captures behave like picked media through the rest of the flow.

Today the result callback of CaptureMedia wraps the saved image with DocumentFile.fromFile on the cache file it remembered. That gives a file: URI. Separately, the launch path computes a FileProvider URI under "<packageName>.provider" and passes it to the camera. So the content URI exists only long enough to launch the intent, and callers get the raw file. The upload side probably asks the URI for its length. A file: URI gives none, and the S3 SDK then buffers a stream of unknown length only up to a limit. That is why bigger captures are the ones at risk.

I keep the FileProvider URI rather than the File. I compute it once when permission is granted, store it in the uri field, launch the camera with that same value, and then hand it over through DocumentFile.fromSingleUri with the fragment's context. Building a second URI after the fact would also work, but reusing one value guarantees that callers see exactly what the camera wrote to. The KDoc should say that the content URI, with its name and size, is what callers receive. fromSingleUri is nullable, so the callback runs only when it returns a document. As before, nothing is delivered if saved is false or no URI was stored. The cache directory and file naming stay as they are.

Of the captured document, the existing capture test checks only that one is reported and that its name ends in ".jpg". It should instead read the EXTRA_OUTPUT URI from the started intent and assert that the captured documents' URIs equal exactly that URI. That ties the handed-over reference to the one given to the camera. Whether other callers depend on getting a file: URI still needs a look.